The area-expansion code is hard to read and hard to maintain. Its fields and methods are named with single letters. ExpandBase keeps the slot count and the include-head flag as A and B. RangeInfo exposes B, C and D. BoxCase's lookup method is just A. Anyone reading AreaExpand has to decode what each letter means before they can check its row and index arithmetic. I want descriptive names across these classes, with behaviour left exactly as it is.

AreaExpand builds one ColumnRow per slot in calculateRows. Every slot sits in the row held in aBbbox.C. The columns start at abbbox.B, plus one when the head is excluded, plus the difference between the D values of the two relative ranges. calculateIndex builds a consecutive list of rows starting at abbbox.D, one per slot. It then asks the BoxCase's A method for the index of the first of those rows that holds a cell in a given column, or -1. That column is aBbbox.B, shifted by one when the head is excluded. The logic looks fine. The problem is that A, B, C and D mean different things in different classes, and B is both a boolean field and a RangeInfo field inside the same expression.

My plan is a pure rename. In ExpandBase, A becomes slotCount and B becomes includeHead, and the constructor parameter is renamed to match. In RangeInfo, B, C and D become firstColumn, row and firstRow. BoxCase.A becomes firstFilledIndex. The alternative would be to add accessor methods and leave the fields alone, but that keeps the confusing names alive. It also adds indirection that the package-private fields don't need. I keep every expression and operator identical: the head offset, the relative-row subtraction, and the range bounds passed to IntList.range.

Other subclasses of ExpandBase and other callers of RangeInfo or BoxCase.A probably exist and still need a look, because they will stop compiling until they are updated. Existing tests should pass unchanged. A small test that checks the calculateRows columns and the calculateIndex result, with includeHead both true and false, would confirm the behaviour stays the same.